The commodity detail screen no longer builds against the updated shared base view and coupon SDK. The base view now names its host activity differently, the coupon's validity start and end times are plain integers instead of longs, and the H5 pay page is opened differently. The screen needs to compile again and behave exactly as before: the same validity text (unlimited when either bound is zero), toasts, titles, transaction hand-off and pay page launch. Sibling screens such as the coupon list cell and the coupon update screen are being brought in line at the same time.

The commodity detail view implementation refers to its host through `activity` everywhere. It uses it to resolve string resources for the category and type rows, to show `NextToast` messages on cancel, failure and unsupported H5 pay, to build the `ActivityResultHelper` and the `Intent` to `TransactionActivity`, to set the result and finish, and to read the "commodity" extra in `loadCoupon`. The same base class work is renaming this to `hostActivity` in sibling views such as `CouponUpdateView`, so the shared `LoadingViewImpl` probably exposes its container under that name now. Every use in this file has to follow.

I could keep an `activity` alias in the base class and leave this file alone. I would rather not. Two names for one object in a shared base invites drift, and the sibling screens are already moving call sites over. Renaming the uses here is a mechanical change with no effect on behaviour. The `as AppCompatActivity` cast in `openTransaction` stays as it is, so it still depends on the host being an AppCompatActivity.

The second problem is in `bindCoupon`. `OnSaleCouponObject.validbtime` and `validetime` are now `Int`, so comparing them against `0L` fails to compile. The comparison becomes `!= 0`, which keeps the rule in the comment: both bounds must be non-zero, and a zero in either one shows "有效期：无限制". `DateUtils.format` still takes a long, so I widen each value with `toLong()` at the call. That matches what `CommodityCellViewHolder` does for the same fields. The widening loses nothing, and the value passed in is numerically the same as before, so the formatted date does not move. Changing `DateUtils.format` to accept an `Int` would spread the SDK's type choice into a general utility, so the conversion stays local.

The third problem is the pay page. `openPayPage` calls `PayWebViewActivity.launcher.launch(...)`, and the new transaction screen imports `PayWebViewActivity`, which suggests the launcher is reached another way now. I call `PayWebViewActivity.launch` with the same arguments: the host activity, `payBill.url`, the flag `payType == OrderCreatePayType.WECHATPAY`, and request code `0x01C8`. The request code and flag have to stay identical, because whatever reads the result probably matches on them. The signature of the new entry point still needs a look to confirm the argument order.

Nothing else in the file's logic changes. The pay dispatch still checks whether `wechatPayLayout` or `alipayLayout` is visible. `onCancel` and `onFailure` still re-enable `commitButton`. The result filter still passes only `RESULT_TRANSACTION_DONE` and `RESULT_TRANSACTION_CLOSED`, and only those results are set on the host before it finishes.

A test should pin down the validity text in three cases: both bounds non-zero gives the two formatted dates joined by "\n至", either bound zero gives the unlimited text, and both zero gives it too. It should check that a transaction result of DONE or CLOSED is set on the host and finishes it, while any other code leaves the screen open. It should check that `openPayPage` launches with the WeChat flag true only for `WECHATPAY` and with request code `0x01C8`. It should also check that `loadCoupon` yields null instead of crashing when the extra has the wrong type.